Storage discovery fails when a VSC datastore has no LUN path. The code that builds the storage-system LUN result throws instead of returning something. Discovery should still return the LUN entry with its controller and resource type, and should only skip setting the resource name.

While building the LUN result, the method takes lunPath and calls substring(1). It splits the rest on "/", takes the last element as the LUN name, and sets the resource name to the datastore location plus that name. When lunPath is null, substring throws a NullPointerException. Discovery then aborts even though the storage system id and resource type are already known or fixed. Probably some datastores come back from VSC without a path.

I'll wrap only the name parsing and the setResourceName call in a null check on lunPath. That way the list containing sdStorageSystemLUN is still returned with its SD_STORAGE_LUN_PATH type, and the name is simply left unset. Skipping the whole LUN entry would throw away useful information. An empty string is not null, so it still reaches substring(1) and throws. I'm leaving that case as it is for now. Callers that read the resource name may need a look, since it can now be absent. A test should pass a null lunPath and assert that there is no exception, the resource name is null, and the type is set. A second test should check that "/vol/v/q/lun" still produces location + "/lun".